The UTF-8 Base64 encoding helper in the Amortization utility depends on an unclear third-party encoder class, c.a.a.a.a.c_2. That encoder should be replaced with the JDK's standard Base64 support. Output should stay plain Base64 of the string's UTF-8 bytes, so callers see no difference.

Right now encodeUtf8 builds a c.a.a.a.a.c_2 and calls its method a on the UTF-8 bytes of the input. It catches UnsupportedEncodingException and prints the stack trace, leaving Bytes as an empty array in that case. Nobody can tell what that class does from its name, and it ties the method to a library we'd rather not keep. java.util.Base64 comes with the JDK and is readable. Base64.getEncoder() is the basic RFC 4648 encoder: no line breaks, with padding. I pick that over the MIME or URL-safe variants because I'm assuming c_2 produced plain Base64. That assumption still needs checking against how the output is later converted to a String and decoded.

The try/catch on getBytes("UTF-8") stays as it is. If other callers use c.a.a.a.a classes, for example a matching decoder, they probably need the same swap. No import needs to go, since the class is referred to by its fully qualified name. A test should pin the encoding of non-ASCII text, such as accented characters, and padding cases of input length 1, 2 and 3 bytes. It should also check the empty string.